On the goods page, picking a different variant (colour or size) throws away the quantity the user already entered and snaps it back to 1. The chosen quantity should survive the switch, and the total should be recomputed at the new variant's price.

Right now, when a variant finishes loading, the callback sets activity.f_gId from voGoodsId, forces activity.buyNum to 1, parses the new price and sale price, and then calls updateEditBuyNum(activity.buyNum). That pushes 1 back into the quantity field. So a user who types 9 and then picks another colour silently loses the 9. The fix is to stop resetting buyNum and call onlyUpdateEditBuyNum() instead. Going by its name it probably just refreshes the field and total from the current value rather than overwriting it, but I need to confirm it really recomputes txt_totalprice from the newly parsed price.

The case I care about most is a kept quantity that now exceeds the new variant's stock. That should be caught when the user adds to the cart, not by clamping the number. The tests should cover both parts. After choosing "Đen" with a quantity of 2, the total should read 320.000 VND next to the 160.000 VND price. If the user enters 9 before choosing "Xanh" (stock 8), the 9 should stay and adding to the cart should show "Chỉ còn 8 sản phẩm".